In ServiceItemDetailsActivity, the marker click handler and the map-resize touch handler carry throwaway locals: `aass` is copied straight into `pMarker`, and `nn` is never read. This clutter makes the handlers harder to read and trips lint warnings. It should be removed without changing behavior.

Right now `onMarkerClick` stores `marker.getTitle()` in `aass` and then copies it into `final String pMarker`. The null check and everything after it only use `pMarker`. In the `ACTION_MOVE` branch of the touch listener, `nn` is set from `event.getRawY()` and never used. Both look like debugging leftovers. Neither changes any state, since `getRawY()` only reads the event. So I can assign `marker.getTitle()` directly to `pMarker`, keep it `final` because it is probably captured by an inner class further down, and drop `nn` entirely. The `params.height` calculation and `setLayoutParams` call stay exactly as they are.

The same pattern shows up in TradeClassifyDetailsActivity's marker handler and in WheelActivity's `createMainDatas`, so I'm cleaning those up together. This is a pure refactor, so no new test is needed. Manually, I'd confirm that tapping the own-location marker (which has no title) still returns true early, and that dragging still resizes the map.